The question and subject presenters crash when the view is gone. A load or bookmark reload started without a view calls into it before the null check. A loader error that arrives after the view has detached also calls into it. The error toast should still appear and the app should not crash.

In QuestionPresenter, onLoad and reload reset the question list, then call view.initViews(), and only then check whether loader or view is null. With a null view this throws before the guard can return. showError shows the toast through MainApplication.appContext and then calls view.onFinish2() with no check, so an error callback that comes in late, after the screen is torn down, crashes. SubjectPresenter has the same two problems in its onLoad and showError.

The fix is to move initViews() below the existing null guard and to guard onFinish2() with a view null check. The toast stays unconditional, since it uses the application context and the user should still see the message. I am not adding a broader "detached" flag because the null checks already cover the case. The test should build both presenters with a null loader, call onRetry, push a "Connection failed" error, and assert the latest toast reads that text with no exception thrown.